When the payment server sends a non-numeric `time_left` or `payment_limit` in a payment response, the listener crashes instead of failing gracefully. These values are parsed as doubles, and the resulting exception is not handled by the surrounding error handling, which only handles malformed JSON. A bad value should behave like any other malformed response. The user should see the error toast, and the progress indicator should be cleared where the existing JSON error path already does that. The screen should not be left broken. This applies to all the response-handling branches in this listener.

Right now, each response branch in `PaymentResponseListener` reads fields from `objectdata`. It stores `total_amount` and `img` on the activity, then calls `Double.parseDouble` on `time_left` and, in the second branch, on `payment_limit`. Each branch's try block ends with a `catch (JSONException ...)` that prints the stack trace and shows a toast with the exception message. `parseDouble` throws `NumberFormatException`, which is unchecked and not a `JSONException`. So a non-numeric string from the server skips that catch entirely and propagates out of the listener. The inline comments even say so.

The simplest fix is to widen each existing catch to a multi-catch of `JSONException | NumberFormatException`. Bad numbers then reuse exactly the same reporting path as bad JSON. I'm not wrapping each `parseDouble` in its own try with a default value. Inventing a `hours_payment` or `paymentLimit` value would show misleading instructions, and the caller already treats an unparseable payload as an error. I'm also not catching `RuntimeException` broadly, because that would hide real programming errors. Three catch sites need the change: the first branch (e2), the second branch (e2), and the third one named `e222`. I'll update the comments near the parse calls so they say the exception is now caught rather than escaping.

One edge case is ordering within a branch. In the first branch, `totalPayment` and `paymentImageUrl` are assigned before `time_left` is parsed. In the second, `time_left` is parsed before `payment_limit`. So a failure can leave some activity fields already updated. That also happens today with a missing JSON key, so behavior stays consistent with it. Also, `NumberFormatException.getMessage()` may read like `For input string: "x"`, which is what the toast will show. A test should feed a response whose `time_left` is non-numeric, and another whose `payment_limit` is non-numeric. It should assert that no exception escapes the listener and that the error toast path runs.